When the seller dispute screen for a return request is destroyed and recreated, for example after rotation or process death, it loses the return request it was opened with. The dispute then cannot be built or sent. The screen should keep its request across recreation. The return-request creation screen has the same problem with its order id.

Today `newInstance` stores the `ReturnRequestWrapper` in the plain field `mReturnRequest` and not in the fragment arguments, as the javadoc says. When the system recreates the fragment, only the arguments and saved state come back, so the field is probably null after recreation. Icepick is already imported, so the class presumably calls `Icepick.saveInstanceState`/`restoreInstanceState` somewhere. That still needs a check. Icepick only persists fields marked with its `@State` annotation, so annotating `mReturnRequest` lets the existing lifecycle wiring carry it. I'll update the javadoc to say so.

I could move the request into the arguments bundle instead, but that means reworking `newInstance` and every reader of the field. The annotation is smaller and fits the Icepick setup already there. `ReturnRequestWrapper` has to be Parcelable or Serializable for Icepick to bundle it, so I need to confirm that. `ReturnRequestCreateFragment` has the same pattern with `mOrderId` and gets the same fix. A test should recreate each fragment and check that the request and order id survive.